The shared test base class still spells out fully qualified java.time.Duration and java.util.List inline, while the other test classes import them. Make the test base use ordinary imports so the test sources read consistently. Behaviour must not change.

In the test base, launch() idles the main looper with java.time.Duration.ofMillis(LoadingActivity.SPLASH_TIME). launchAndSettle() keeps the default banner list in a java.util.List<ImageView>. Both names are fully qualified at the point of use. The sibling test I am editing now imports List and ImageView and drops its own qualified form. So the base class is the odd one out, and I want it to read the same way. I will import java.time.Duration and java.util.List and use the short names.

This is a pure rename, so there is no logic to reason about. One edge case is a name clash with another Duration or List already imported here. The existing imports appear to be java.io.File, ArrayList and BooleanSupplier, so nothing should clash, but I will confirm it compiles. No new test is needed. The existing launch tests, which assert the LoadingActivity finishes and the banner list changes, should keep passing unchanged.